After a successful GST agreement submission the courier should leave the agreement screen through normal back navigation. The presenter currently makes an unclear router call there. It should also match the renamed agreement view interface the fragment now implements, so the feature builds and behaves consistently.

GoodsAndServicesTaxPresenter is typed on GoodsAndServicesTaxView. The fragment is being moved to implement GoodsAndServicesTaxAgreementView, with a new binding class and new showAlert parameter names. The presenter's generic type has to follow, or the moxyPresenter pairing with the fragment no longer lines up. In the submission callback, onSuccess re-enables both buttons and then calls router.d(). I can't tell what that name is meant to do. The screen hides its back button and consumes back presses, so this call is the only way off the screen after success. I'll replace it with router.exit(), which states the intent plainly: close the screen once acceptance succeeds.

The failure path stays the same: buttons come back, the courier stays on the screen, and retry goes through onAccept. I still need to check that the renamed view interface declares setAcceptButtonEnabled, setRejectButtonEnabled and showErrorDialog. A presenter test should pin down two things. On success, both buttons are re-enabled and router.exit is called exactly once. On failure, exit is never called.